On the SKU goods list, pulling down to refresh a product whose SKUs have all been taken off the shelf shows the "商品对应的sku已下架" toast, but the refresh spinner never stops. Further pulls then appear to do nothing. Every refresh should end its spinner, including one that comes back empty, and a refresh after the list already exists should stop the spinner too.

When a page comes back empty in the response handlers, a first page (!isAdd) only toasts "商品对应的sku已下架". An empty load-more page does call loadMoreComplete in one branch. Nothing ends a refresh on the empty path, so swipeRefreshLayout stays refreshing and the next pull is swallowed. In showData, refreshComplete only runs in the branch where mRefreshAdapter already exists and AddHeaderItem is called. When the adapter is created through initRecyclerView, a refresh is not ended there either. I call refreshComplete in both empty-first-page branches. In showData I move the isRefresh check out of the else so it runs in both branches. I prefer this over one central "finally" for two reasons. The empty path never reaches showData, and load-more already has its own completion call.

A test should cover three things. A refresh of a listed SKU keeps a single row. After the SKU is taken off the shelf, each pull shows the toast. A second pull must also produce the toast, which proves the spinner was released after the first one.